When text is shared into the app after the main screen has been recreated, for example after a rotation, it does not reach the create page the user is looking at. It should. Otherwise sharing silently does nothing until the app is restarted.

MainActivity builds fresh ScanFragment, ScanHistoryFragment, CreatorFragment and SettingsFragment instances every time it is created. After a recreation, the pager shows the instances that the fragment manager restored. The activity's fields point at new, detached copies. So when a new share intent arrives, the shared text probably goes to a createFragment that is never displayed. The fix is to go through getSupportFragmentManager().getFragments() after building the defaults and adopt any restored instance of each type. I prefer that to removing and re-adding the pages, because it keeps the restored fragment state and the pager's own bookkeeping intact.

The existing test only covers a fresh launch with a share. I want it to also recreate the controller, deliver a second share through newIntent with different text, and idle the main looper. It should then click the choose-code view and check that the started activity carries the new text, not "hello".